On A4 paper the printed schedule's course lines are too wide for the printable area, so the end of each line, including the CRN, can be cut off. Each course line should fit A4's printable width in full, with the CRN visible.

SchedCourse.toString builds each printed line from fixed-width fields: course 8, section 4, title 22, professor 15, room 12, days 8 and time 18, plus three single spaces. That is 90 characters before the CRN, which is appended with no width limit. With a 5-digit CRN a line is 95 characters. At Monospaced 8 that is probably wider than the 451 points of A4's printable width, so the CRN is what gets lost.

Shrinking the font would make the page harder to read. The professor, room, days and time fields are already tight, and the time field must hold a full range. The course title is the widest field and the easiest to shorten, so I will cut it from 22 to 17 characters. A line with a 5-digit CRN then totals 90 characters. A longer CRN would still push past the edge, because its field stays unbounded. The Javadoc should state the 90-character and 451-point budget.

The test should fill every field to overflow: a long course title, a hyphenated professor name, a long room name, six days and a 5-digit CRN. It should assert that the line still ends with the CRN, and that its width in both plain and bold Monospaced 8 is at most 451 points, since bold may be used somewhere in printing.